Across the codebase, `unnamed.Logger` is imported under the alias `Logger2` even though no other `Logger` is in scope. That makes log call sites confusing to read and search for. The logger should be imported and referenced under its real name everywhere, with identical logging behaviour.

The active billing account closure imports `unnamed.Logger as Logger2` and calls `Logger2.log(...)` on each `ResourceState` it receives. Nothing else in the file uses the name `Logger`, so the alias only hides which logger is being called. Searching for `Logger` usages misses this site and many others that use the same alias. These include the currency-tagged closure, the violation service closures, the sign-in flow closure, the datastore collectors and the Amplitude tracker. I am dropping the alias and using the plain name rather than inventing a wrapper, because the behaviour is already correct and only the naming is off.

Each file using the alias can change on its own. Any file that keeps the alias still compiles, but the naming stays inconsistent. In each file I have to confirm that no other `Logger` symbol is imported or declared that the plain name would collide with. This is a rename only: messages and the `log`, `d`, `instance` and `error` calls stay the same. So compiling is the main check, and a test could at most confirm that the logged text is unchanged.